On the chapter download screen, buying the selected paid chapters does not change what the screen shows. The chapters still count as unpaid, the totals still carry their price, and the selection cannot go straight on to download. After a successful purchase, the bought chapters should show as paid, the totals should be recounted, and the same selection should download without asking for payment again. Chapters that were not selected stay as they are.

Today getPaidChapterIds walks every group's selected chapters and collects those with chargeStatus 1, and the activity passes that list to viewModel.buyChapters. Once the purchase succeeds, nothing in the adapter changes. The same ChapterVo objects keep chargeStatus 1, so the stats and any price shown still treat them as unpaid. I could reload the whole chapter list from the server, but that would probably throw away the user's current selection. I would rather mark the bought chapters in place. I'll add an onBuySuccess method to the adapter. For each group it sets chargeStatus to 2 on every selected chapter that is at 1, then calls refreshSelections and updateStats so the checkboxes and totals match the new state.

Only selected chapters that are at 1 change. Unselected paid chapters stay paid, and other status values are left alone. The point where the buy result reaches the activity still needs a look, so that onBuySuccess is called there and nowhere else. The group selection helpers are being renamed to getSelectedChapters and getDownloadedIndexes, so the call sites here must follow. A test should buy a mixed selection, call onBuySuccess, and then check three things: getPaidChapterIds returns an empty list, the selection is unchanged, and the recounted stats no longer include those chapters' price.